DeserializationContext still depends on awkward leftovers from the deserialization internals instead of the project's own types. Its class lookup goes through an opaque static helper on an imported ClassDeserializer, passing a trailing null, a numeric mask and a second null. Its default type checker comes from a Companion accessor. This ties the class to an API surface the rest of the package is moving away from, and it makes the lookup path hard to read. Class lookup and the default type checker should go through the project's own, readable API, with the same behaviour as before.

Today findClassDescriptor checks its classId argument and then calls ClassDeserializer.OooOoo(this.classDeserializer, classId, null, 2, null). That is a static bridge with an unclear name. The trailing null, 2 and null look like a default-argument call in which the mask 2 marks the second, optional parameter as defaulted. So the lookup is really "deserialize this class id with no extra class data". The secondary synthetic constructor picks defaults from its mask. When bit 65536 is set it reaches OverrideContextProvider.Companion.getDefault() for the type checker. Both of these depend on the imported kotlin.reflect ClassDeserializer and on a Companion shape the project's own OverrideContextProvider probably does not expose in that form.

Neighbouring classes are already moving onto local types. DeserializerHolder now takes DeserializationConfiguration, ErrorReporter, LookupTracker and ContractDeserializer, and uses AdditionalClassPartsProvider and DeclarationFilter. DeserializationContext2 builds TypeDeserializer without the mask-and-marker tail and uses ProtoBuf.TypeParameter. To fit in, this class should call the project's classDeserializer field directly through a readable single-argument deserializeClass(classId). The default type checker should come from OverrideContextProvider.DEFAULT.getChecker(). I prefer calling the instance method over keeping the static OooOoo bridge: the field's type is local, and the mask argument only mimics a default that a one-argument overload states outright. Once nothing uses the kotlin.reflect ClassDeserializer import, I drop it.

The main risk is behaviour drift. deserializeClass(classId) has to treat the omitted class data exactly as the old defaulted call did. In practice that probably means it looks the data up through classDataFinder itself and returns null when the class is not found. The nullable return of findClassDescriptor has to stay. OverrideContextProvider.DEFAULT.getChecker() has to give the same checker the companion default used to give. I still need to check that DEFAULT and getChecker exist on the local type, or add them along with the other files changing in this sweep. The other mask branches, 8192, 16384 and 262144, keep their present defaults, and the parameter order of the delegating this(...) call stays the same.

A test should build a DeserializationContext through the masked constructor with bit 65536 set and assert that the resulting checker is the default one. It should also call findClassDescriptor for a known class id and get a descriptor back. An unknown id should still return null rather than throw, so the lookup's nullability and fallback behaviour are pinned down.